BindVerifyListener publishes its verify results through an unclear single-letter method, `l`, on the view model's LiveData fields. This makes the card-binding flow hard to read and reason about. The listener should use the standard, self-explaining LiveData call, so anyone can tell how and on which thread each state is delivered. The observed order must not change: web view cleared first, then success or failure.

Right now, both callbacks in BindVerifyListener do the same thing after checking the argument. They push WebAuthState.ClearedState onto viewModel.webState and then push a FailureState or SuccessState onto viewModel.cardState, using the method `l`. That name says nothing. The verifyCard result probably arrives off the main thread, so the call that fits is LiveData.postValue, which works from any thread. I'm making the same swap in the sibling callbacks and in BindCardViewModel, so the whole flow reads consistently. I'm not switching to setValue: it would need the main thread, and I can't assume where the payment SDK invokes the listener.

One edge case needs a look. postValue coalesces values on a single LiveData before dispatch. The constructor posts LoadingState to cardState, and if verifyCard fails very quickly, an observer could see only the final FailureState. Ordering across webState and cardState should still hold, because each post is queued in sequence. A test using an instant executor should pin down that observers receive ClearedState on webState before the Success or Failure on cardState, with the right payload.